Shop-page banners built from BannerBean advs, or from a single image address that a screen wraps itself, can't be shown in the same image banner that the home page uses for its api_Index banners. The shop banners should be displayable there too, so the two pages look and behave alike.

Today BannerBean.AdvsBean is a plain class holding adv_image and adv_url. Screens construct it from an image address. The home banner is a list of YG_BannerBean, whose getPic() returns the image. The banner's ImageAdapter probably works on YG_BannerBean and shows getPic(), so it can't take AdvsBean as it is. Rather than writing a second adapter or copying advs into fresh YG_BannerBean objects, I'll make AdvsBean extend YG_BannerBean. It will override getPic() to return adv_image. Then a list of advs can go straight into the existing adapter, with adv_url still there for handling clicks.

One edge case is that the inherited pic field stays null in AdvsBean. Since pic is private to YG_BannerBean and read there only by getPic(), which AdvsBean overrides, nothing reads pic directly, so the adapter's use of getPic() needs no further check. The class comment should note this relationship. A test should build an AdvsBean from a string and assert that getPic() returns that same string.